When a player opens one case type and then, without backing out, goes to PLAY again and picks a different case type, the new roulette screen is built for the case type already on the back stack. Playing then charges the wrong case's price. Each play screen should open at the price of the case type picked for it, while the one left on the back stack keeps its own.

Every play screen uses the same presenter scope name. While an earlier play fragment is still on the back stack, that scope stays open, so the presenter it holds is probably reused when the second screen opens. That presenter was built for the first case type, so the Gold case screen plays at the Classic price. I plan to override onCreate in BasePlayFragment so it calls Toothpick.closeScope(scope) before super.onCreate. The base fragment then reopens the scope and builds a fresh presenter for the newly picked case type. Giving each screen its own scope name is an alternative, but it would touch every subclass. I still need to check that the fragment on the back stack keeps the presenter instance it already holds once the shared scope is closed under it.

In PlayTest, openCaseType now takes an optional main activity, which defaults to a fresh Google login. That lets a second case type be opened in the same session. The new test opens the Classic case, then the Gold case, plays once, and asserts that user_balance ends at 5000. This pins down that the Gold price was charged.